The retry action on the payment-repeat error dialog no longer matches the payment-repeat view model, which other screen code now drives through different members. Tapping retry should dismiss the dialog, restart the first-load handling, and fetch the balance and the service data again.

When the dialog kind is 0, the click handler dismisses the dialog. It then casts the fragment to PaymentRepeatFragment, sets viewModel.step to 0, calls viewModel.reload() and posts an Event(Unit) to restartEvent. The other observers of this fragment now use a different view-model surface: showProgress, handleAllData, handleInitialLoading, recepientId and isRecepientPhoneNumber. So step, reload and restartEvent are probably gone, and this handler is the part left behind. I'm rewriting the retry path to match. It sets initialRequestsCounter to 0 and calls loadBalance() and loadServiceById() directly instead of posting a restart event for some observer to pick up.

Resetting the counter matters. Per the ResourceObserver comment, busy clears only after two replies on first launch, and a retry issues exactly two requests. Without the reset, a stale count could clear busy too early or never. The Event import becomes unused, so I drop it. Every kind other than 0 keeps its existing login path. A test should check that after a kind-0 click the dialog is dismissed, the counter reads 0, and both loads are called once.